Dashboard reports are not cached on the device. Each report on a dashboard has its own meta (as served by the core library) and its own data, and neither is kept locally. Reopening a dashboard therefore has to fetch everything again, and a dashboard cannot show its last known state while offline. I want each dashboard report stored locally, keyed by dashboard and report config id, with its meta, optional data and last update time. It must be cleared with the rest of the gallery data, dropped on a destructive migration, and refresh observers when it changes.

Right now the gallery database's generated implementation knows about six tables: App_Properties, Workspaces, Dashboards, Layout, Reports and Reports_Data. The same list appears in five places. createAllTables creates them, dropAllTables drops them, the validation callback rebuilds a TableInfo for each and compares it with what is on disk, createInvalidationTracker names them for observers, and clearAllTables deletes from each inside a transaction. Dashboard reports have no storage anywhere in this list, so the DAO has nowhere to keep them.

I could reuse Reports_Data, but it does not fit. Its key is WID, ConfigID and ID, and it has a foreign key to Reports with cascading update and delete. A dashboard report is identified by its dashboard id and config id, and its meta is a structured object rather than a plain data string. The cleaner fit is a separate table. It has DID and ConfigID as a composite primary key, in that order. ReportMeta holds the serialized meta as non-null TEXT, JsonData is nullable TEXT because a report can have meta before its data arrives, and LastUpdatedAt is a non-null INTEGER. I am not adding a foreign key. The DAO already deletes rows by dashboard id and a list of config ids when a dashboard is rewritten, so lifetime is managed there, and rows are not tied to whether the Reports table has a row.

The table has to appear in all five places, or it breaks in a quiet way. If validation omits it, schema drift goes unnoticed. If the invalidation tracker omits it, LiveData queries on it never refresh; the comment above the tracker says so. If clearAllTables omits it, a logout leaves stale reports behind. If dropAllTables omits it, a destructive migration leaves an orphaned table. The validation entry's column metadata must match the CREATE statement exactly: primary key positions 1 and 2 for DID and ConfigID, 0 for the others, notNull true everywhere except JsonData. The failure message names the entity class DashboardReportRow, which the DAO's SELECT maps into.

The same table is going into DashboardDatabase_Impl, with the same DDL and validation, so both databases agree on the shape. The DAO interfaces get the matching insert-or-replace, select and delete queries. They encode and decode the meta with the kotlinx serializer for ZDViewMeta.DashboardReport.

One edge case still needs a look. CREATE TABLE IF NOT EXISTS only runs when the database is first created. The identity hashes passed to RoomOpenHelper remain the same strings here, so an existing install at the current version would never get the table. The schema version, the identity hash written to room_master_table row 42, and the migration path all have to be checked. Probably they need a bump and either a migration that creates the table or an accepted destructive fallback. Whatever I pick must be consistent across both database classes.

Tests should pin down several things. A freshly created database passes validation with the new table. Inserting twice with the same DID and ConfigID replaces the row instead of duplicating it. A null JsonData round-trips as null. The meta survives an encode and decode unchanged. Deleting by dashboard id and a config-id list removes only those rows. clearAllTables empties the table. An observer on a query against it is notified after an insert.